The /guicreate command can export a chest layout for many shop and crate plugins, but it has no option for BeastTokens or InventoryShop. Users who run those plugins have to rebuild their menus by hand. I want `/guicreate create beasttokens` and `/guicreate create inventoryshop` to write those formats to the config, the same way the other targets do. Both should also show up in the list of supported plugins that the command prints. Separately, `/guicreate create autosellchest` should be accepted and produce the same output as the existing autoseller target, because users try that name.

The command handler switches on the plugin name the sender gives. Each branch first checks whether the sender has a registered inventory in the `inv` map. If so, it sends a green confirmation and passes that inventory to a per-plugin exporter object held as a field, such as `cratesplusObject`. If not, it sends the red "Use /GuiCreate to register a inventory." message. The help listing is a run of `sendMessage` calls, one per supported plugin, ending with the example line and a closing rule line.

Adding BeastTokens and InventoryShop follows that pattern. I'll add two exporter fields next to the others, each built with `this`. I'll add two case labels, "BEASTTOKENS" and "INVENTORYSHOP". Each one keeps the same registered-inventory guard and the same failure message, so behaviour matches the existing targets. The BeastTokens exporter only needs the inventory, so I call `beastLogger` with that alone. The InventoryShop logger also takes the player, like the CratesPlus call, so I cast the sender the same way. I'll add two help lines in the same format before the example line.

For "AUTOSELLCHEST", adding a second case label in front of "AUTOSELLER" so they share one branch is simpler and less error-prone than a new branch. The catch is that the alias then prints "AutoSeller's Format" and uses the AutoSeller exporter. That is acceptable as long as the two are treated as the same thing.

While here, a couple of exporters nearby probably need fixes too. The AutoSellChest and CrazyCrates loops return on the first empty slot, which cuts off every item after a gap. They should skip that slot and continue instead. DeluxeMenus writes its blank lore under CrazyCrates keys rather than its own `DeluxeMenus.item.items.<n>.lore`. These belong with this work because a sparse chest is exactly what a user will export.

Tests should drive whole sessions. Open /guicreate, put items in a few slots, close the chest, then run the create command. For each new target, check the confirmation text, and check that running it without a registered inventory gives the register message. Check that the help listing includes both new lines. Check that "autosellchest" gives the same config output as "autoseller". Also check that a chest with an empty slot before a filled one still exports the later item for the exporters whose loops I'm fixing.